The first registration screen calls API methods and a failure-callback parameter type that no longer line up with the project's service interface and callback class. It calls `getVerificationCode` and `registerFirstStep` and types the failure argument as an unclear `e.b_2`, so the screen does not build or run against the current networking layer. Users need to be able to request a verification code and finish the first registration step again, with the same behaviour as before.

The screen does two things today. It requests a verification code for the entered phone with type "1" and stores `response.getCode()` in `verifyCode`. It then sends the phone, `cityId` and the typed code through the first registration step and reads the uid from the returned `UserInfo`. Both calls go through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)` and `enqueue` a `JsonCallback`. The calls name methods that do not match the service interface, where the equivalents are probably `getCode` and `registerFirst`; other screens call `getCode` with type "2" and "3" for the same purpose. The `onResponseFail` overrides take an `e.b_2` argument, which is unclear and probably does not match the abstract method in `JsonCallback`. The fix that leaves behaviour alone is to point at the existing service methods with the same arguments and to type the failure argument as Retrofit's `Call`.

Because these callbacks are generic (`JsonCallback<CodeInfo>`, `JsonCallback<UserInfo>`), I type the argument as `Call<CodeInfo>` and `Call<UserInfo>` rather than a raw `Call`, to match the parameterised form. The `e.b_2` import is replaced by `retrofit2.Call`. The failure bodies stay empty, so a failed request still does nothing on this screen. The sibling screens (verify, register step two, forgot password, city, praise, coupons) need the same alignment. A test should pin down that the code request sends the phone with type "1", and that the first step sends the phone, city and code in that order and reads the uid.